Screens in the workaccount module pass data-binding variable IDs from `com.daltato.saas.workaccount.BindingVariables`, and in one activity through a `BV` alias. They should use the module's standard data-binding `BR` class instead. That way the binding setup in `WaaProMainPieFragment` and its sibling screens follows the same convention across the module, and it stays consistent with the rest of the module's data-binding code.

Right now `WaaProMainPieFragment.onCreateView` builds its `BindingParams` for `waa_pro_main_pie_fragment` using `BindingVariables.viewModel`, `clickProxy`, `proWorkBench` and `adapter`. Other screens do the same with `BindingVariables`, and `WaaRecordDetailActivity` goes through a `BV` alias. I want every one of them to reference `com.daltato.saas.workaccount.BR` directly. Keeping two names for the same variable IDs invites drift, and a hand-kept holder could fall out of step with the layouts.

The edit in this fragment only swaps the import and the identifier prefix. The variable names, the `BindingParams` chain and the call to `BindViewMangerV2.instance.bind` stay as they are. I'm deliberately not adding an alias for `BR`, so the convention reads plainly everywhere. Every other file importing `BindingVariables` needs the same treatment, including those using `DataBindingConfigV2`. Whether `BindingVariables` can then be deleted still needs a look across the project. There is a risk: if any of these names, such as `proWorkBench`, isn't declared as a variable in the layout, `BR` won't have it and the build fails. A successful compile, plus one screen rendering with its adapter bound, is the check I need.